Two paths in the app quietly break. First, when the server lists no banner picture, the home tab's picture load fails. The home tab should still show, with an empty banner image and the grid in place. Second, the network-change listener never hears "offline" when the device drops to no active network at all, because only an explicit unavailable network is reported. Losing the network entirely should count as going offline, so listeners get a true→false change. Both should be covered by tests in the main activity suite.

In HomeUI, the success callback for the home data always reads result.picUrl.get(0).url. If the server returns no banner picture, picUrl is probably empty or null, so this throws before adapter.notifyDataSetChanged() runs and the tab never settles. I'll guard the load so it only happens when picUrl is non-null and non-empty, and always notify the adapter. The test marks every row in the "pictures" table as banner "0", opens main as "gongsi", and checks that iv_image has no drawable while gv_GridView exists.

In NetReceiver, onReceive only updates newStatus when getActiveNetworkInfo() is non-null. With no active network, newStatus keeps its old value, nothing is reported, and oldStatus stays "true" if we were online before. I could report a separate "no network" event, but listeners only take two booleans. Treating a null network as unavailable fits that contract, so newStatus becomes networkInfo != null && networkInfo.isAvailable(). The existing change check and the oldStatus update stay the same.

I'll extend the network test in MainActivityTest. After the existing disconnected broadcast, the test sets a connected wifi network and broadcasts, then sets the active network to null and broadcasts again, idling the main looper after each. It should hear exactly "true->false", "false->true", "true->false". That also confirms each transition fires exactly once, because each appears once. The listener is still removed before the assertion.